The rewarded interstitial AdMob loader has needless Kotlin noise: a redundant cast of the activity to Context, a local that only shadows the transactionId property, and an import that exists only for that cast. It should read cleanly, with unchanged behaviour, matching the other AdMob ad types.

In RewardedInterstitialAdMob's load path, I build a fresh 32-character id from a UUID with its hyphens removed. I put it in a local named transactionId and then copy that local into this.transactionId. The local shadows the property and forces the this. qualifier. The call to RewardedInterstitialAd.load casts activity with "as Context", but an Activity already is a Context, so the cast does nothing. That cast is the only reason the android.content.Context import is there. I'll assign the generated id straight to the property, pass activity without the cast, and drop the import.

Nothing changes at runtime. The id is still set before the load call, so every callback still sees the new value. RewardedAdMob has the same pattern, and I'm tidying it the same way. The getMessage() calls in AppOpenAdMob and BannerAdMob become .message. No new test is needed. I'll check that it compiles and that existing loads still record a non-empty transactionId.